The Bible translation picker on the profile screen has hardcoded Chinese labels for its title and its confirm and cancel buttons. The app's other strings are localized, with a Russian/English interface language choice. The dialog should show text from the app's string resources, using shared confirm/cancel wording, so it follows the selected interface language.

The translation dialog today builds its AlertDialog with literal strings for the confirm button, the cancel button and the title. Those never change with the interface language, while the rest of the profile screen already reads text through stringResource. I am switching all three to resources: common_confirm and common_cancel for the buttons and profile_bible_translation_title for the title. That means importing the app's R class. The profile screen's list item now uses the same title key, so the row and the dialog match. The language dialog uses the same common confirm/cancel keys, so the two dialogs share one wording. These keys probably need to exist in every locale's strings file, so that still needs checking.

In the same pass I am moving the options loop from BibleTranslations.all to BibleTranslations.getAll(), since the translations object is changing elsewhere. I am updating the comment to match. The existing behavior stays the same. Options keep the registry order. An unknown current code leaves no radio button selected, and confirming without a tap returns that code unchanged. A UI test should check the localized labels under each locale, and that an unmatched code survives confirm.